The device-status threads call the device manager and device objects through single-letter methods such as `b()`, `f()`, `c()`, `q()`, `r()`, `i()` and `a()`. Nobody can tell what each call does without opening the class, which makes the LAN-check logic hard to review or fix. These call sites should read in terms of what they mean: singleton access, loaded check, device list, device id, status, and reported flag.

In `IpCheckThread.run()` I get the manager through `DeviceManager.b()`, assert `f()`, and walk the list that `c()` returns. For each device I read `q()` as the relay-server string, and I skip devices whose `r()` is already 1. For the others I ping, then set `i(statusIp)` and `a(true)` before posting to the handler. The behaviour is fine. The problem is only that these names hide it.

The same accessors are renamed on `DeviceManager` and `DeviceInfo` (`getInstance`, `isLoaded`, `getDevices`, `getDeviceId`, `getStatus`, `setStatus`, `setStatusReported`). So every caller has to move at the same time, including DeviceSearch, StatusHandler, AllStatusThread, WlanSearchThread and HostResolveThread, or the build breaks. I am changing names only. The `stripUidSuffix` handling, the empty-relay test and the ping result mapping all stay exactly as they are. The remaining callers probably still need a sweep for stray old names. A test should check that devices without a relay server, and not already at status 1, get pinged, marked reported, and posted with status 0 or 1.